In the dubbing-show search filter, the hint text views and the nested grid adapters are collected in the order the rows happen to be bound. Code elsewhere in the adapter treats index 0 as city and index 1 as grade. Once rows are scrolled off and rebound, notified again, or bound out of order, those lists grow with duplicates or get out of order. Clearing or updating the "city" or "grade" filter can then touch the wrong row or a stale view. Each entry should always match its row's place among rows of the same kind, however often binding happens.

Right now `onBindViewHolder` appends to `mTextViewArrayList` whenever it binds a title row (type 1). It appends to the list returned by `getShowSearchSecondAdapterHashMap()` whenever it binds a grid row (type 2). The comments promise index 0 is city and index 1 is grade, but that only holds if every row is bound exactly once, in ascending order. RecyclerView gives no such guarantee. A rebind after recycling or a change notification adds a second entry, and binding out of order swaps positions. So index-based clearing elsewhere in the class can reset the wrong filter.

I want the slot to come from the row itself, not from bind history. For a given adapter position I count how many earlier positions share its `getItemViewType`, and that count is the slot. Title rows then map to title slots and grid rows to grid slots, each in row order. I'll update the two field comments to say "title row order" and "grid row order". Writing into a slot needs the list padded with nulls up to that index first. A recycled TextView can also be rebound to a different row. So if the same instance already sits in another slot, I null out that old slot before setting the new one, and a single view never stands for two rows. Clearing and rebuilding the lists on every bind would be simpler, but it would throw away entries for rows that aren't currently bound.

Because of this, the lists can now hold nulls. Callers that iterate them or read index 0 and 1 probably need a null check, and I still need to look at those call sites. The type count is linear per bind, which is fine for a short filter list. A test should bind rows out of order and rebind a row repeatedly. It should then check that the list sizes equal the per-type row counts and that each slot holds the instance for its row.